The GitLab integration still works against the old GitLab settings type, while the rest of the hosting-provider code is moving to the renamed GitLab configuration type. The project lister should accept and read that type so that GitLab project listing stays consistent with the configuration panel and keeps compiling.

Today GitLabProjectLister implements HostingProviderService parameterized on GitLabSettings. Its listProjects takes a GitLabSettings and passes settings.isSsh() to addProject for each project, so addProject knows whether to produce SSH or HTTPS URLs. The settings class is being replaced by GitLabConfig, and GitLabConfigPanel is already moving to HostingProviderEditor<GitLabConfig>. There the SSH accessor becomes isSshUrl, and token handling moves to hasPassword and getConfig. The lister therefore has to follow, or the service and editor generics no longer agree.

The fix is a type swap in the implements clause and the listProjects signature, plus calling isSshUrl() where isSsh() was used. The lister never touches the token API, so nothing else in this class needs to move. I will keep the parameter name settings to keep the edit small. Other callers that build or pass GitLabSettings probably need a look as well. A test should confirm that a config with the SSH URL flag set yields SSH URLs from listProjects, and that one without it yields the other URL form.